The two constructors of ButtonsOrIconLambda take their parameters as f, z, function0, i and i2. These names say nothing about what each argument means. The two constructors also take the same values in a different order, so a reader has to match the fields by hand to see which argument ends up where. The constructors and the local in invoke should use meaningful parameter names that match the fields and the role of each value. Behaviour, argument order and field assignments must not change.

Right now the button constructor takes (float f, boolean z, Function0 function0, int i, int i2) and stores them into value, flag, target, changed and defaults. The icon constructor takes (Modifier modifier, boolean z, float f, int i, int i2) and stores them into target, flag, value, changed and defaults. In invoke, case 0 casts target to a local named function0 and passes it to ButtonsKt.confirmButtonRecompose. The single-letter names give no clue, and the two constructors order their arguments differently. Together that makes it easy to misread which slot a caller fills.

I'll rename each parameter to match the field it sets: value, flag, changed and defaults. The Function0 parameter becomes onClick, because it is the button's click callback in the confirmButtonRecompose call. I'll rename the local in case 0 to onClick as well. I considered reordering the icon constructor to line up with the button one, but I'm leaving the order alone. The existing comment says the icon call takes modifier, flag and value in a different order, and callers rely on the current positions. Reordering would be a real behaviour change hiding inside a rename.

With parameters named the same as the fields, every assignment has to keep its this. prefix, and all of them already do. The kind values 0 and 1 and the cast logic stay as they are. Nothing outside this file depends on Java parameter names, so no callers need updating. A test only needs to confirm that both constructors still store their arguments into the same fields and that invoke dispatches as before.